The feature tutorial code still reaches the reading screen through the app component's old Quran-specific accessors for the navigator and the view, and it still uses the view's old lookup for a view mode. Those are being renamed to more general reader names, and the tip classes and QuranView are already moving to the new names. Feature needs to follow, so that launching a feature's tutorial tip still opens the Quran view, records the pending tip and scrolls to the target page, without changing how that works.

Feature reaches the reader in three places. isCurrentPage asks the app component for the navigator's first visible page, and a null page is logged and treated as not current. showQuranFeature gets the QuranView and shows the item for ViewMode.QURAN. launch gets the first visible page, calls showQuranFeature, stores tipType in the navigator's pendingAction, and, if the target page is not current, fetches the navigator again to scroll. Every one of these uses getQuranNavigator or getQuranView on the app component, and showQuranFeature also uses getView on QuranView. The tip classes now call getNavigator and getReaderView, and QuranView itself gets the reader view through AppBootstrap.getAppComponent().getReaderView(), so Feature is one of the last callers of the old names.

I could keep the old accessors on the app component as forwarding aliases. That would leave two names for the same objects, though, and the rest of the code is already moving over. So I will switch each call here to getNavigator and getReaderView, and replace getView(ViewMode.QURAN) with findItem(ViewMode.QURAN). The local types stay QuranNavigator and QuranView, which suggests the accessors are renamed but still return the same types. I will still confirm that getNavigator is declared to return QuranNavigator so the assignment compiles.

Nothing else in the logic changes. The null checks, the error messages and the order of showing the view, setting pendingAction and scrolling all stay exactly as they are. A test should check three things. isCurrentPage returns false when there is no visible page. launch shows the Quran item and records tipType as the pending action. When the target page differs from the visible one, launch goes on to the scrolling path. Any remaining callers of the old accessor names elsewhere still need a search.